The shared API request listener only knows the payload type, so callers have no typed link to the response wrapper the server actually returns. Every request in the teaching-course list screen and elsewhere should name both its data and its result type, so parsing stays type-checked.

MyTeachFragment starts a TeachingCourseRequest through getSpiceManager().a(...) with an anonymous ApiRequestListener<List<AEBCourseProduct>>. handleSuccess receives the list and hides progressView. The listener is parameterised only on the payload. Whatever wraps that payload in the server response, such as a code, a message or paging data, is probably handled untyped inside the listener. Across the project, ApiRequestListener is being widened to take a second type argument naming the result wrapper. Once that lands, every existing one-argument usage stops compiling, so this call site has to be updated along with the others.

For this screen the wrapper is CourseProductListResult in the network.api package. I'll import it and pass List<AEBCourseProduct> together with it. The handleSuccess signature and its body stay as they are, so the UI flow doesn't change. It would be simpler to keep a one-argument overload for compatibility, but that would leave the wrapper untyped at call sites, which is what this change is meant to end. A check should confirm the course list still loads and pages, and that errors still reach the listener's error handling.